Several classes, including RunWithPoints, call unclear helpers `p5.k_2.e` and `p5.k_2.a` for null checks on parameters and for equality. Nobody can tell what these do by reading them. The code should use the standard Kotlin runtime null-check and equality calls, so readers understand it at a glance, and behaviour should not change.

RunWithPoints rejects a null `points` in its constructor through `p5.k_2.e(points, "points")`. Its equals compares the `points` lists through `p5.k_2.a`, while `session` uses a plain `equals`. From how they are called, `e` is a null-parameter check that takes the argument name, and `a` is a null-tolerant equality. Those are exactly `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I'll switch to those and add the import. I considered `java.util.Objects` instead, but the Kotlin intrinsics match the existing message-by-name contract, and the sibling classes are moving to the same calls.

The `session.equals` call is unchanged, so a null session would still throw. This is not in scope. The same replacement is needed in TrackPointEntity, RecordCard and CampusUiState, and probably in other places that use `p5.k_2`. A test should pin down that a null `points` still throws, and that two instances with equal lists, or with `null` in both places, still compare equal.